The babies', home and instruments sound menus are three copies of one screen. Each has its own activity with the same onCreate, the same click handler, the same back-button behaviour and the same options menu. Only the layout, the three tile ids and the sound names differ. A fix or tweak to one menu (the fade-in, what a tile writes before opening sounds_execute, an options entry) has to be repeated by hand in the others and can drift. I want these menus to share one implementation. Each should keep its own layout and tiles and behave as it does today.

Today sounds_menu_babies, sounds_menu_home and sounds_menu_instruments each extend Activity and hold near-identical code. onCreate sets a hard-coded layout and looks up three RelativeLayouts by id. It starts the fadein animation on each and calls a private tile() with a name such as "suoni_babies_ninna_nanna". tile() writes the image, the .ogg file and the animation fields into variables, then opens sounds_execute. onBackPressed and the options menu are copied as well. The only real differences are data: the layout id, the tile ids and the names.

So I turn that data into instance fields on sounds_menu_babies: layout, tiles and nomi. These default to the babies' values. onCreate then loops over the arrays, finding each tile, animating it and wiring it. The other two menus extend sounds_menu_babies and assign their own layout and arrays in the constructor. The constructor runs before the framework calls onCreate, so the values are in place when setContentView and findViewById use them. I considered an abstract base class or overridden getter methods. Plain fields set in a subclass constructor are the smallest step, though, and they keep babies as a concrete activity.

tile() stays private in the base class. Subclasses only reach it through the inherited onCreate, so that is fine. The loop assumes tiles and nomi are the same length and that every id exists in the chosen layout. A mismatch would throw or leave a tile unwired. Each class is probably still registered as its own activity in the manifest, which needs a look. A test should open each of the three menus and check three things: the right layout shows, every tile animates, and tapping a tile sets soundsImage and soundsMusicFromSDCard to that tile's name before sounds_execute opens.